The actor's behaviour goes wrong in three places. The effect claimed in state 97 lingers until one transition too late. A turn while dodging sets a bogus state instead of the run animation. When the last boulder is checked without a hit, the object checks that follow are skipped, so an NPC alongside is walked through. All three should work correctly.

setState frees LevelManager.effects[spawnIndex] only when prevState is 97. That means the slot stays active through the whole next state and is freed a transition later, contrary to what was meant. I'll test state instead, before it is overwritten, so the release happens exactly when the actor leaves 97. In the case-2 branch, setState(animRun) feeds an animation index into the state machine. It should be setFrame((int) animRun), so the state is kept and only the animation changes.

In the two boulder loops under the objectCheck label, reaching the last index with no collision runs break objectCheck, which also skips whatever object checks follow, probably the NPC test. A plain break ends only the boulder loop. Real hits still break the label. Tests should cover an idle, distant boulder in the last slot with an NPC touching the actor on each side, both reporting blocked, and a dodging turn that keeps its state while switching to the run animation.